The goods-list refresh listener is written against SmartRefreshLayout's short, unreadable type and method names (j, d_2, a) and a fragment field called binding. The fragment now exposes mBinding, and sibling code uses the library's readable API. This listener should match so it compiles and the code stays readable.

Today RefreshListener implements the interface d_2 and overrides a(j). In that callback it makes laySearch visible again, rereads editSearch into presenter.searchText, and calls loadGoodsPage(true). The names j, d_2 and a are unclear short forms. The rest of the module is moving to the library's named API: RefreshLayout, OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener. Other call sites are moving too; for example, the client activity now calls setOnRefreshLoadMoreListener. The fragment's binding is now reached as mBinding, so presenter.binding probably no longer compiles.

I'll switch the imports to api.RefreshLayout and listener.OnRefreshListener and override onRefresh(RefreshLayout). I'll point both field reads at mBinding and keep the behaviour exactly as it is. That means refresh still rereads the search box, while load-more keeps the stored text. The load-more listener gets the same rename in parallel. Someone still needs to check that GoodsListFragment registers both listeners through the new setter names. A test should confirm that a refresh shows the search bar, picks up edited text, and reloads from page one.